The BoundedQueue constructor takes a maxSize argument but ignores it and always caps the queue at 99 items. Callers who ask for a different limit silently get the wrong capacity. The queue should hold at most the maxSize passed in, and the docs should say so.

Right now the constructor assigns a hardcoded 99 to capacity and drops maxSize entirely. The Javadoc even admits the parameter is ignored. The append path checks whether items.size() equals capacity and calls removeFirst before adding, so eviction is already written against the field, not against a literal. The fix is to store maxSize in capacity and rewrite the Javadoc and the eviction comment so they no longer mention 99. Because the append logic reads capacity, that is the only real code change.

Edge cases need thought. The check is equality, so a capacity of zero or a negative value probably misbehaves. At zero, removeFirst on an empty deque likely throws. A negative value would never match, so the queue would grow without bound. I'm not adding validation here, but callers passing such values still need a look. A test should build queues with small and large maxSize values, append past the limit, and check that the size stays at maxSize and the oldest item is evicted first.